The toast helper that activities and their API callbacks call is named showToast2, which says nothing about how it differs from any other toast method. The call sites, such as CrownFollowingUnfollowCallback, should use a name that describes what the helper does, so readers stop guessing.

CrownFollowingUnfollowCallback calls this.activity.showToast2 twice. On success it first updates the social status and removes the peer, then toasts the cancel_follow_success string. In onFailure it toasts errorMessage exactly as it arrives. The "2" suffix tells a reader nothing. The new name, toastIfAny, probably reflects that the helper only shows something when there is a message, which matters because errorMessage may be empty. I still need to check that against the helper's body on the activity base class. I am renaming the helper rather than adding a wrapper next to it, so there do not end up being two names for one behaviour.

The rename has to reach every caller in one pass. That includes the other follow, register, login, loan and redemption callbacks, GuildActivity.showMessage, OtherFollowActivity.showLoadError and the id-number focus listener, or the build breaks. Each call keeps the same argument and the same position among the surrounding calls. A test should check that a success string is still toasted and that a failure message reaches the user unchanged.